The javadoc on the TradeScreen interface does not match what it declares. The class comment describes a trading screen with quotes, trade lists, positions, summaries and holdings. A section comment calls the methods that follow "navigation, lifecycle and user-action callbacks". Both comments should say what the interface actually covers, so readers and implementers are not misled.

TradeScreen extends ChartScreen, and its methods deal with chart indicators, for example updateMainIndicatorsValues(ArrayList<Indicator>, int) and clearMainIndicatorsValues(). The imports include ChartTradeOrder. The class javadoc still lists quotes, trade lists, positions, summaries, holdings, dialogs and login prompts, which reads like a different screen. The section comment over clearMainIndicatorsValues also says navigation, lifecycle and user-action callbacks follow, but clearing indicator values is a view-state operation, not a callback. I'll rewrite the class comment to name what the contract covers: the main chart and its two sub charts, their indicator values, the chart toolbar, the ticker header, market search, chart orders and price alerts. I'll keep the existing note that the depth chart shows the pair's order book. I'll relabel the section so it describes views being shown, hidden, cleared or set up.

Before settling the wording, I still need to check the rest of the interface so the list matches the declared methods, especially the two sub charts, the toolbar and search. Renaming the interface to fit would be more invasive and would touch implementers, so I'm changing comments only. No signatures change, so no test is needed beyond making sure it compiles.